When an activity is destroyed while its progress dialog or message box is still up, the dialog outlives its window and leaks. That produces window-leak errors and stale dialogs. Dialogs an activity opened should close with that activity.

Right now onDestroy in ActivityBase closes m_DB, unregisters from m_DC and from the core, and does nothing about dialogs. progressBarShow builds a ProgressDialog on this activity and stores it in m_Progress. That field is probably shared across activities, since progressBarHide runs before each new dialog is made. So a dialog created by one activity can still be referenced after that activity is gone.

I can't simply call progressBarHide in onDestroy. It would also tear down a dialog that a newer activity now owns through the shared reference. Instead I set the owner activity when the dialog is created. In onDestroy I dismiss m_Progress only if getOwnerActivity() is this, and I leave the reference in place for later calls. I also call messageBoxDismiss, which probably already handles a missing box, though I should check that. A test should destroy an activity with a progress dialog showing and confirm the dialog is dismissed. It should also confirm that destroying a different activity leaves a foreign-owned dialog alone.